The project decodes its embedded string constants through several different decoder helpers spread across packages, and this class still uses one of the older ones. The aim is to route every string lookup through the single shared decoder the rest of the codebase is moving to. That gives one consistent dependency for decoding and lets the older helper copies be retired.

ServerClock calls app.text.StringDecoder.decode in two places. One is for the two action names it adds to the IntentFilter before registering DelayedRefreshReceiver. The other is for the keys it reads from the response: the inner JSON object, then the server timestamp passed to optLong, which feeds setServerTime when it is greater than zero. Elsewhere the codebase is switching callers from codec.ByteStrings and codec.BytesDecoder to app.config3.StringDecoder, so ServerClock is one of the remaining stragglers.

This file uses fully qualified names instead of an import, so I'll keep that style and just change the package prefix on all four calls. Adding an import would be more churn for no gain. I'm assuming app.config3.StringDecoder.decode has the same signature as the old helper, two byte arrays returning a String, and that it produces the same strings. If it didn't, the receiver would silently stop matching its broadcasts and the timestamp key would fall back to 0L. I still need to check whether any other code references app.text.StringDecoder before deleting it. A test should confirm that the registered filter actions and the parsed server time are unchanged after the switch.